The streamer and presenter methods have confusing names. The one-argument bookmark call shares its name with the two-argument one, yet on live it also clears the pause markers. The live stream consumer must follow the clearer names without changing what live playback does.

Today, when a channel update arrives, the consumer clears seekRequested and calls updateEvents. It then calls refreshChannelState and only after that works out timeshiftEnabled from the features config and the current event's entitlements. In the wait branch, when shouldWaitForPlayback is true, it calls the one-argument saveBookmark(true) and tracks a WAIT event. On LivePresenter that one-argument override does more than save. It calls saveBookmark(closeApp, false) and then clears pausedAt and pausedUntil, so the next play() resumes the stream directly. Giving it the same name as the two-argument call hides that side effect.

The streamer API is being renamed, so this consumer has to call the new names or it will not build. The wait branch moves to the stop-and-save name. The seek-range refresh probably moves to a name that says it refreshes the seek window, and I still need to confirm that its body is unchanged. Both calls stay in the same order, so behaviour should not change. A test should check that the wait branch saves the bookmark with true, clears both pause markers and tracks WAIT. It should also check that the seek window is refreshed before timeshift is evaluated.